In the gallery, tapping the download action in black-box mode with no files checked starts no download. But the phone still holds the camera Wi-Fi and keeps the screen from turning off, and nothing clears either of these later. The Wi-Fi hold and keep-screen-on state should apply only once a download really begins. The gallery should also keep working in a few edge cases: a folder on the camera that becomes empty, and camera files whose names hold no date.

Today `onActionClicked` calls `settings.setWifiHold(true, null)` before `startDownload` in black-box mode. `startDownload` then adds `FLAG_KEEP_SCREEN_ON` as its very first step, before it looks at what the current `MediaListFragment` has checked. The selection checks come after that and can bail out: one shows the `txt_maximum_select` toast and returns, and an empty selection probably returns early too. Only `onComplete` and `finishDeletion` clear the flag. So any early return leaves the screen pinned on and the Wi-Fi hold set, with nothing to undo them.

The fix is to set the hold and add the flag inside the branch that actually proceeds with the download, right before the recording and keep-alive handling. I could instead clear both on every early return, but that repeats cleanup in several places and breaks again the next time someone adds a return. Putting the side effects only on the path that leads to `onComplete` keeps setup and teardown paired. While I'm in the file, the `ParcelFileDescriptor` opened for `ExifInterface` on Q and later is never closed. I'll wrap it in try-with-resources and keep the existing null check inside.

For tests, `tapAction` with nothing checked must leave `FLAG_KEEP_SCREEN_ON` unset on the main window. I'll also cover a folder that gets emptied on the camera: after deleting the PARKING files and pulling, page 2 should show `empty_list` and hide the list. Finally, a file like `REC_20240101_0800.mp4`, whose name doesn't match the date pattern, should still be listed, with an empty `tv_row_date` rather than a crash or garbage. I still need to check how the date parser treats such names.